When a write through DynamicHolder fails during encryption and the storage retries, the reported result is wrong. The caller should get exactly one error, the one from the retry attempt, so it sees the latest failure instead of a stale or repeated one.

The write path in DynamicHolder.onSuccess takes the cipher handed to it and encrypts the value. When encryption throws and the storage is built with st(true), which probably turns on a retry, it tries again. I need to look at how the failure reaches the result callback r. I suspect the first exception is what gets delivered, or both attempts report, so the receiver sees the wrong error or sees it twice. The fix is to treat the first failure as internal, run the retry, and deliver only the final outcome once.

The test pins this down with a cipher whose c() always throws an IllegalStateException numbered by attempt. After onSuccess, r.got must be exactly "try 2". That rules out reporting the first error and reporting twice. It also rules out retrying more than once. The existing onError and non-retry tests should keep passing.